The resource cache's naming misleads anyone reading or changing it. The per-slot table it loads from each index file holds entry sizes, yet the field is named as if it held offsets, and real offsets are computed separately by summing those values. The image method's byte-array parameter is called a driver, though it is palette data swapped into the image bytes before decoding. A raw-copy method also makes a pointless second reference to its buffer. The class should read honestly, with no change in behaviour, so future edits to offset or size logic don't go wrong.

ResourceCache reads an index header and fills an int array, currently named offsets, one entry per slot. Each entry is built big-endian from entryWidth bytes, and the comment beside that loop already calls them sizes. Every use agrees. getSize returns the entry directly. The raw-copy method allocates a buffer of exactly that length. wrapStream and createImage receive it as a length. getOffset, when inMemory is set, sums the entries of all earlier slots to find where a slot begins in memoryData. So the array holds sizes, and the offsets are derived from them. The name offsets invites exactly the wrong edit, such as using offsets[slot] as a start position.

The fix is to rename the field to sizes and update each reader and writer: the allocation when the index loads, the accumulation loop, getSize, getOffset's summation, the copy buffer length, the stream wrapper, the image decode call, and clear(), which nulls it. I thought about going further and storing real cumulative offsets, so getOffset stops walking backwards through earlier slots. But that changes behaviour and memory layout, and it touches the non-inMemory path of getOffset, which I would still need to review. A pure rename keeps this change reviewable as having no effect.

In getImage, the byte[] parameter called driver is passed to ResourceLoader.swapChunkData before and after createImage, so the cached bytes come back unchanged. It is probably a palette substituted into the image data, and the comment should say palette too. I'll rename both. Callers pass the argument by position, so they need no change. It's worth checking that no caller's own variable name implies something else.

In the raw-copy method, the non-memory branch declares a local data that just aliases copy and reads into it. The local also shadows the field data, which makes the branch harder to follow. I'll read straight into copy. The behaviour is identical because both names point at the same array, and readFully still gets the array's full length.

Nothing outside this class should need edits, as the field is private. Still, a quick search for offsets in the file confirms none are missed. No new tests are needed beyond what already covers the cache. If I add one, it should pin down that getSize matches the big-endian value from the index table. It should also check that getOffset for slot n in memory mode equals the sum of sizes of slots 0 to n-1. Finally, it should confirm that getImage leaves the cached bytes unchanged after decoding.